The card type record screen does not work properly. The list's tap handler and the response handler for the apply-records request are wired to objects with unclear names that do not correspond to any class I can find, so the screen probably does not build. The screen needs a defined behaviour. Tapping a record whose state is 3 or 4 should open the change card type screen. A successful response should fill the list from the records under "list". An empty record list or a common error should show the no-data layout. This lets users see their applications and follow up on them.

In CardTypeActivity, the ListView gets its item click listener from `new CardTypeActivity$1(this)`, and the post to the records URL passes `new CardTypeActivity$2(this)` as its callback. It is unclear what those names are. I can't find a class declared under either name, so the activity probably does not compile, and nothing in the file says what a tap or a response should do. The rest is in place: the adapter is a ChangeCardListAdapter, and the request body is built and set on the params. Only these two collaborators are missing.

I'll write both as named static nested classes, RecordClickListener and ApplyRecordsCallback. Each holds a final reference to the activity that is passed through its constructor. Anonymous inner classes would also work. I prefer named static classes because the constructor call sites already take `this`, and it keeps the two handlers easy to find and test. They have to reach `adapter`, `listview` and `noDataLayout` on the activity. From inside the same outer class that is allowed whatever the fields' visibility, but I should still check the field declarations to confirm their names and types.

For the click, I read `adapter.getItem(position)` with the raw position. That is correct only while the ListView has no header views, so I'll note that in the code. For this to compile, getItem has to return a CardTypeRecoedModel, which I need to confirm in ChangeCardListAdapter. Only states 3 and 4 start ChangeCardTypeActivity. Taps on any other state do nothing on purpose. I won't guess at extras for the intent, since I don't know what ChangeCardTypeActivity expects to receive.

For the response, onSuccess ignores an empty body through StringUtils.isEmpty, so whatever is on screen stays there. Otherwise it parses a JSONObject, reads the "list" string, and uses Gson with a TypeToken to turn it into a list of CardTypeRecoedModel. A non-empty list goes to `adapter.setList` and shows the list. An empty list hides the list and shows noDataLayout. A missing "list" key or malformed JSON throws, and the catch block only prints the stack trace. In that case the views stay as they were. onCommonError always switches to the no-data layout, even if rows were already showing. onError, onCancelled and onFinished change nothing. I'll keep the Log.d of the parsed model for now.

I also need new imports: Intent, View, AdapterView, JSONObject, xutils Callback, Gson and TypeToken, ArrayList and List, StringUtils, ErrorResultModel and the model class. I also have to check what HttpUtils.HttpCallback actually declares, for example whether onCommonError takes an ErrorResultModel and whether onCancelled takes a Callback.CancelledException. ChangeCardListAdapter needs a `setList` that takes a List of CardTypeRecoedModel, and CardTypeRecoedModel needs an int `getState`. Both need a look.

Tests should cover each case. A body with two records under "list" fills the adapter and shows the list. `{"list":[]}` shows noDataLayout. A body without "list" leaves the visibility untouched. An empty string leaves everything untouched. onCommonError shows noDataLayout after a successful load. For clicks, states 3 and 4 start ChangeCardTypeActivity, and a state such as 1 starts nothing.